The app's config exposes its data folder and path pieces under two parallel pairs of names: one pair in the loading screen and tests, another in the note download and list code. Readers cannot tell whether they agree. One shared pair of names is wanted everywhere.

Today the loading screen, the test helper Phone and the tests build paths from AppConfig.dir plus AppConfig.names. NoteDownloadThread and NoteList build theirs from AppConfig.root plus AppConfig.dirs. The tests imply the two pairs probably hold the same values. NoteTest expects the list file that the download code writes under root + dirs[0] + dirs[1] to exist at dir + "files/sms/". It also expects the temporary archive at dir + names[7] to be gone after the thread removes root + dirs[7]. Keeping both pairs invites them to drift apart. I also still need to check AppConfig itself.

Rather than keep one old pair and alias the other, I am moving every caller to a single pair, rootPath and pathParts, with the same indices. That way no stale name can survive. Phone's ARCHIVE, install and installUnpacked switch over, along with Loading, NoteDownloadThread, NoteList and the tests. Any remaining users elsewhere need a look too. Nothing in the tests' expectations changes, so they should pin down that the resolved paths stay identical. LoadingTest should still find the unpacked categories file and no leftover archive, and NoteTest should still find list4.txt after the download, with the temporary archive deleted.